The list fragments, DistrictsFragment and CategoriesFragment, each override onCreateView only to inflate the shared fragment_list layout. This adds repeated boilerplate and extra imports. The fragments should declare their layout more simply, and behaviour should stay exactly the same: the same layout, inflated into the same container.

Right now DistrictsFragment overrides onCreateView, and the override does nothing but call inflater.inflate(R.layout.fragment_list, container, false). All the real setup happens in onViewCreated. CategoriesFragment follows the same pattern. The androidx Fragment constructor accepts a layout resource id, and its default onCreateView inflates that id with attachToRoot false. So I can pass R.layout.fragment_list to the superclass constructor, drop the override, and get the same view. After that, LayoutInflater and ViewGroup are no longer used here, so their imports go too. View and Bundle stay because onViewCreated still uses them.

I'd rather make this change in both fragments at once than leave one written the old way. Neither fragment has a constructor of its own, so the framework can still recreate them through the no-arg constructor. The ContentLayoutId constructor needs a reasonably recent androidx.fragment, which the project's dependency version should provide; I'll confirm that. A test should check that each fragment still inflates fragment_list and that its list is populated in onViewCreated, for example by launching each fragment in a container and asserting that the RecyclerView is present.